When the player's action button appears, it should take focus only during on-demand (VOD) playback. Today the controls track whether playback is "live" and tie that focus choice to live playback. The focus rule needs to follow the actual content type so remote-control navigation lands where viewers expect.

Right now PlaybackControlsController takes a boolean named isLive in its constructor and keeps it in a public field. PlayerUiCallback reads that field when it makes actionButton visible: if the flag is true, it calls requestFocus on the button. The focus decision is really about VOD playback, so a flag that says "live" either reads backwards or gets the wrong value. I could keep isLive and negate it at the use site. But the controller also holds channel callbacks like onPreviousChannel and onNextChannel, so mixing meanings invites more confusion. I'll rename the field and constructor parameter to isVod and keep the check in PlayerUiCallback as a plain positive test.

A rename alone changes no behaviour. Every place that builds the controller probably needs to pass whether the content is VOD, not whether it is live, and I still need to check those callers. I also need to check any other reads of the old field that really meant live and invert them. A test should confirm two things: the visible action button gets focus for VOD content, and it does not take focus for live channels.